The library is moving to require Android 6 or later, so the special handling for older versions, where install-time permissions were simply treated as granted, is dead weight and its documentation is misleading. Separately, the hidden helper that asks the system for permissions should always take itself away once any result arrives, rather than possibly lingering when the result does not look like its own.

Today `getDenied` returns an empty list whenever `Build.VERSION.SDK_INT` is below M, which also makes `available` report true on those devices, and the Javadoc says so. Once the minimum supported version is 6, that branch can never run, so I drop it together with the `Build` import and trim the doc to say only that every listed permission must be granted. The build configuration that sets the minimum version still needs a look so the two stay in agreement; without that bump, `checkSelfPermission` would be called on older devices.

In the helper fragment's `onRequestPermissionsResult`, an early return fires when `requestCode != REQUEST_CODE`, and it skips the transaction that removes the fragment, so the fragment could stay attached. This fragment only issues its own single request, so I remove the check and let it always detach first. The existing rules stay: an empty `grantResults` means the request was interrupted and counts as not granted, and `mCallback` may be null when the fragment was recreated while the system dialog was up, which I note in a comment. A test should pin that the fragment is removed on every result and that the callback runs only when all entries are granted.